On the tag management screen, tapping a tag's row opens a rename field. The field closes again as soon as the window is laid out once more, for example after a rebind or when the soft keyboard shows or hides, so the user loses the edit. The rename field should stay open through these layout passes, and hiding the keyboard should still commit the rename.

Today refreshViews places the content frame under the toolbar with a RelativeLayout BELOW rule on R.id.action_toolbar, and clears that rule when the fragment wants the toolbar to float. The bug is probably that a BELOW rule lets RelativeLayout measure the content frame at more than one height across layout passes. The content's height then changes, the tag list gets measured and bound again, and the row that is being edited loses its open state. A fixed top margin equal to the theme's actionBarSize gives the same placement, but the content is always measured against the parent's full height less a constant. I resolve R.attr.actionBarSize through getTheme().resolveAttribute and convert it with TypedValue.complexToDimensionPixelSize. In the float case I set the margin to 0. The guards on the parent and on the layout params type stay as they are.

One risk is that the margin only matches the toolbar when the toolbar really is actionBarSize tall. That needs a check in the layout. The test should tap a row, force a full measure and layout of the decor view at screen height, and confirm that the rename field is still shown. It should also halve and then restore the height to mimic the keyboard, and confirm that the rename was saved.